Koin factories resolve their dependencies through KTypeFactory.DEFAULT_FACTORY, which they reach through several different type names. This layer between the factories and Koin should go. Lookups should use the standard Kotlin class references, so every definition resolves types the same way and the code is easier to follow.

Right now VwFactory resolves LocalizedKeysSource by passing KTypeFactory.DEFAULT_FACTORY.createDescriptor(LocalizedKeysSource.class) into scope.get with null qualifier and null parameters. It then builds a SdkConfigHolder2 from the result. The same pattern is repeated across many factories. The shared DEFAULT_FACTORY is held under several type names, including ClassRefFactory, ClassDescriptorFactory and PluginTypeFactory, so a single concept appears in varied forms. scope.get probably needs only a KClass, and Reflection.getOrCreateKotlinClass yields exactly that. I prefer calling it directly over keeping a cached local factory per method, because that local adds nothing.

In this file the change is one lookup plus the kotlin.jvm.internal.Reflection import. The behaviour should stay the same: same class, null qualifier and parameters, same cast, and a new SdkConfigHolder2 on each call. DependencyFactory5, ServiceResolver3, SwitchingDelegate's getOrNull lookups and ServiceDefinitionFactory2 need the same edit. Whether KTypeFactory still has callers needs a look. A test should check that the factory returns a SdkConfigHolder2 wrapping the LocalizedKeysSource registered in the scope.